Several test classes each carry their own copy of the reset for the app's double-tap guard in DoubleClickUtils, under different names (device, unhurried, part of steady). The copies drift and repeat the same reflection. One shared reset on the test base is wanted, so any test can mark a pause between taps the same way.

Today the base AppTest already clears DoubleClickUtils.lastClickTime to 0 in its setup, next to re-enabling ButterKnife's DebouncingOnClickListener. Yet HomeFeedTest has its own device(app), ChatMsgTest has a static unhurried(), and LoginJobsTest has another unhurried(). LoginJobsTest's steady also re-enables the ButterKnife guard and calls unhurried, both of which the base setup already does. The root cause is that the app times taps in real time with a 1.2 s guard, so tests need to reset that guard both between tests and in the middle of a test, and each class solved it for itself.

I'll move unhurried() into AppTest as a protected static method and have the setup call it. The other copies then go, along with their DoubleClickUtils and ReflectionHelpers imports. LoginJobsTest's steady keeps only the update-check preference. Callers of HomeFeedTest.device, ChatMsgTest.unhurried and LoginJobsTest.unhurried, probably in other test classes, still need a look so they call the base method. The method stays static like the copies it replaces. What the tests must still show is that a second tap right after a reset is not swallowed as a double tap.